The move-search and scoring code, and the board, pivot, tile-handling and drawing code around it, rely on bare numbers: 0, 1 and 2 for horizontal, vertical or both directions, 0 for a joker tile's value, and 65 for the row letters. Readers cannot tell which meaning a 0 carries, and a stray mismatch is easy to miss. The code should name these meanings while the game plays exactly as before.

In SCalcul the direction of a pivot or word is tested with literals. `dir == 0` picks stepping along x, and `pivot.dir == 0` sets incX to 1. An access entry with `dir == 2` is expanded by calling setWordAcces with `(byte) 0` and `(byte) 1`. Separately, `b[i].val == 0` is what detects a joker before trateazaJocker runs. The same 0 therefore means "horizontal" in one place and "this tile is a blank" in another, and the only hints are comments like "dir 0 runs along x" and "en colonne". I'll add named constants to SConst, which SCalcul, STabAcces, STabPivot, STabVer and SCarton implement: ORZ, VRT and BOTH for directions, and JCK_VAL for the joker value. SPlayer doesn't implement SConst, so it will qualify the name as SConst.JCK_VAL.

The direction constants must be bytes, because setWordAcces and actPoz take a byte dir. STabVer also uses ORZ and VRT directly as the first index into tab, so they have to keep the values 0 and 1, with BOTH at 2 and JCK_VAL at 0. While I'm in the same shared interface, I'll also name the 65 used for the row labels in SCarton (CONV_LIT_UPPER). Nothing should change in behaviour. A test should check that the same rack and board produce identical generated moves and scores, that blank tiles are still treated as jokers, and that the row labels still read A to O.